Several Robolectric test classes (the pet user-centre test, the post-block test, the circle feed test, the live-feed test and others) each carry their own private copy of a main-looper idle helper and a polling wait-until-condition helper. The copies have drifted: most give up after 8 seconds and sleep 10 ms between polls, while the live-feed copy gives up after 5 seconds and sleeps 20 ms. I want one shared pair of helpers that every test uses. Any fix to polling or timeouts should then land everywhere at once, without changing what any existing test checks.

Today the user-centre test defines `idle(ms)` as a call to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It defines `waitUntil(condition)` as a loop that runs until the condition holds or until 8000 ms of wall-clock time pass. Each time round, the loop idles the main looper by 50 ms and sleeps for 10 ms. At the end it asserts the condition with `assertTrue`. The post-block and circle tests carry the same code word for word. The live-feed test differs: it uses a 5000 ms deadline and a 20 ms sleep. Nothing about this is wrong in any one file. The trouble is that the same logic sits in many places, and the copies already disagree.

My plan is to put one `idleMain(ms)` and one `waitFor(...)` in a common test-support location under `com.hello.pet`. Each test class imports them and drops its private pair. In this file the change is mechanical. Every `waitUntil { ... }` becomes `waitFor { ... }`, and every `idle()` or `idle(n)` becomes `idleMain()` or `idleMain(n)`. That includes the `idleMain(2500)` before the fans-badge assertion and the `idleMain(500)` after reopening the home screen. The lambdas stay the same, so what each test asserts stays the same.

I considered a base test class or a JUnit rule. But these classes already differ in setup, runner configuration and `@After` handling, and a shared superclass would pull all of that into one hierarchy. Top-level functions are the lightest fix. They need no change to class declarations, and they read the same at each call site. I will also keep the name distinct from `waitUntil`. That way a leftover private copy cannot quietly shadow the shared one during the migration.

The main edge case is the timeout. Most callers relied on 8000 ms. The live-feed test relied on 5000 ms, so `waitFor` takes an optional timeout. The live-feed call that waits for the live block becomes `waitFor(5000) { ... }`, and I need to check its other calls too. That test's 20 ms sleep will probably become whatever the shared helper uses. That is fine as long as the looper still advances by the same step each time round. A second point is that several conditions have side effects. They re-run `list.layout(...)` or assign the found fragment or row to a captured `var`. So the shared helper must call the condition again on every pass and once more for the final assertion, as the old code did. Otherwise those side effects would go missing.

Beyond the call sites, I need to update imports in each file. `Looper`, `Duration` and `shadowOf` may no longer be used in some classes, and that needs a look per file. `assertTrue` is still used directly in these tests, so it stays imported. The remaining test classes I haven't converted yet need the same treatment. The shared helpers also have to live in a source set that every module's unit tests can reach, which means checking how the test dependencies are wired.

No behaviour under test changes, so the existing tests are the main check. They should all pass unchanged after the switch. For `waitFor` itself, a small test would be worth having. It should show three things: the helper returns as soon as the condition becomes true after some looper time passes; it fails with an assertion once the timeout runs out; and a custom timeout such as 5000 is honoured instead of the default.